When the app-version screen is closed while its version request is still running, the parse-error and no-connection paths can crash instead of reporting the problem. The error message should still be recorded and shown even if the screen has been detached.

The request callback builds its messages with the fragment's own getString, both for the ApiException passed to ErrorReportHelper.addRecord when the parsed AppVersionData is null and for the network_error_no_connection text in the catch block. The code already notes that the fragment may detach while the request runs. Once detached, the fragment's getString probably throws because it has no context. If that happens inside the catch, the exception escapes the worker, although finally still hides the progress indicator.

I am resolving these strings through MainActivity.getInstance() instead. The callback already relies on it for showProgress, and it does not depend on the fragment still being attached. Adding an isAdded guard would instead drop the error record, which I want to keep. The same switch is needed in the other fragments and helpers that use a fragment's context from async callbacks. A test should detach the fragment before the response arrives, then check that both the parse-failure and failure paths record the error and do not throw.